In the product list editor test, the check that a bad price or an unknown dictionary name is not saved rebuilds the whole product screen just to re-read the stored data. It also declares a blanket checked exception. It should verify the stored state through the same screen the user works with.

The test does the following today:
- It puts "abc" into PRICE1 and edits row P001.
- It sets the price back to "1", sets a new name and barcode, and edits again.
- To see what really reached the database, it replaces `screen` with a fresh ProductListScreen. That screen is built from the database, a new TextLabelPrinter writing to a temp "etykiety.txt", and the same view.
- It then asserts two things: the third shown message starts with "Błąd zapisu produktu", and the NAME column for P001 is still "Chleb żytni 500 g".

Building a whole screen, including a label printer the test never uses, is a roundabout way to reload. It is probably also the reason the method carries `throws Exception`.

I'll have the existing screen re-read its rows with `refresh()` instead. That keeps the same screen and view and exercises the reload path a user would hit. I'll also drop the `throws Exception` clause. The shift open dialog is losing its `throws ShiftDataException` in the same change, so these data-layer failures are probably no longer checked. Other tests and callers may still declare them and need a look.

The test must still pin down two things after the reload: the error message is shown, and the stored name is unchanged.